The JSON adapters in app.adapters depend on app.context and app.json copies of the adapter and reader types. They also throw through d4_2.N, a helper whose name says nothing. The adapters should use the standard Apollo API types and its missing-field error, so they are clear and consistent.

ComponentWrapperAdapter implements Adapter<ContentIdentity2>. It reads __typename, then passes the reader to ComponentItemAdapter for the fragment. A missing typename is only reported after that read finishes, by throwing d4_2.N(reader, "__typename"). Adapter, CustomScalarAdapters, JsonReader and JsonWriter come from app.context and app.json, and the throw helper has an unclear name. I am moving these imports to com.apollographql.apollo.api and its json subpackage, and replacing d4_2.N with missingField, which takes the same reader and field name. The control flow stays as it is, so the error is still raised after the fragment read, as the existing comment describes. Adapters now comes from app.billing3. That needs a look to confirm it provides what the file uses.

The same swap applies to PodcastAdapter, TeaserWrapperAdapter, TextComponentAdapter and VideoSourceAdapter. In ArticleContentAdapter, i5_2.u and i5_2.h also become possibleTypes and evaluate. A test should check that JSON without __typename still throws the missing-field error naming "__typename", and that valid input parses as before.